Success checks in this class and the other API handlers compare response.code() against a bare 200 literal. I want every such check written against the standard named constant for HTTP OK, so the intent is self-documenting and consistent across the codebase. Behaviour must not change.

In ConnectIdModel's onSuccess handler, a login is recognised only when response.code() == 200. On that path the AccountDataResponse is read and the token arrival is logged. Any other code passes the server message on as the failure. The literal 200 repeats across many models and API tasks, for example DeleteToneModel, SendGiftModel and BannerApiTask. A reader has to know that 200 means HTTP OK. I'll use HttpURLConnection.HTTP_OK from java.net because it ships with the JDK and Android, so no new dependency is needed. I'd rather not add a project-level constant for something the platform already names.

The change is purely cosmetic. HTTP_OK equals 200, so the branch condition is identical. Other 2xx codes such as 201 or 204 still fall into the else path exactly as they do now. I need the java.net.HttpURLConnection import here and the same substitution in the other handlers. In SetToneInteractor, both places where the code is checked need it. A test should assert that a 200 response still saves or forwards the account data and that a non-200 code still reaches the failure callback.